When a slot read ends with the network-error status and both a local and a remote copy are stored, the operation reports OK, which hides a real conflict between the copies. It should answer OK only when exactly one copy exists, and keep the conflict when both do.

In the status mapping, the incoming `status` is tested with `ParseError.JSONException`, an unclear name that here stands for the network-error check. Right now, if that test passes and either `isSuccess.local` or `isSuccess.remote` is non-null, `status2` becomes `CloudSaveStatus.OK`. Because the test is an "or", the case where both copies are stored also becomes OK. That drops the conflict the caller needs to see. I want the test to mean "exactly one copy". Comparing `isSuccess.local == null` against `isSuccess.remote == null` with inequality says that directly. I keep testing the incoming `status` rather than `status2`, as the existing comment says.

The comments in `resolveConflict` and above the mapping describe this check as a conflict status. That is misleading, so I rewrite both to say network error. If neither copy exists, `status2` is left alone. That keeps `ERROR_UNKNOWN_SLOT_ID` when the auth check sets it. Tests should cover a network error with only local, only remote, both copies, and neither. The first two give OK. The last two keep the earlier `status2`.